In the non-ellipsized branch, MiddleEllipsisText ignores the modifier the caller passes and always renders the text with a bare Modifier.Companion. Padding, size, click handling and test tags supplied by callers silently vanish. The caller's modifier should be applied in this branch too.

In the branch guarded by startReplaceGroup(1924420214), the composable calls ComposeCalls.textFull with Modifier.Companion in the modifier slot. Every other argument apart from Integer.MAX_VALUE, the composer and the two 0 flags comes from the resolved parameters, such as color, fontSize, fontFamily2, lineHeightStyle2 and textStyle2. So the caller's modifier, held in modifier2, is dropped, and the comment says null is passed in that position. That explains the missing layout and semantics. The fix is to pass modifier2 instead.

The call passes 0, 0 as its change flags, not anything built from shifted = dirty1 << 9. The comment says the 0x7fffff8e mask clears bit 0 and the modifier slot, so the modifier goes through with no change flags. Those flags only tune recomposition skipping, so leaving them cleared costs at most an extra recomposition. I'll reword the comment so it no longer mentions null. I should check that modifier2 has been resolved to its default by this point when the caller omits it. A test should put a test tag or size on MiddleEllipsisText, take this branch, and assert the node carries it.